The image-load menu toggle, and likewise the English toggle, flip based on the clicked menu item's checked state rather than the app's own setting. That can leave the setting wrong. When images are off, opened posts should not fetch network images. This needs test coverage.

In MainActivity, the imageLoad case flips item.isChecked() and then copies that into imageLoadEnabled. The english case does the same into preferences.setEnglish. The stored value therefore depends on whatever checked state the passed MenuItem carries. Under Robolectric's clickMenuItem, that item probably isn't the real checked menu entry, so one click may not turn images off. I'll invert the source of truth: toggle imageLoadEnabled, or preferences.isEnglish(), and then set item.setChecked from it. The checkbox mirrors state instead of driving it. The persisted "imageLoad" preference write stays as it is.

The new PostViewTest test clicks imageLoad once, opens the first post, and takes the page for post "5625". It asserts that the WebView's getBlockNetworkImage() is true and that the loaded data contains "max-width: 30%". That pins both that a single toggle really disables images and how the post view reacts to it.